The bottom material dialog class `a_2` builds and configures its own full-window dialog: no title, transparent background, match-parent size. `Popup` already repeats almost the same setup. The two copies have drifted apart. `Popup` resizes its window for the soft keyboard, and `a_2` does not. Both should show their content over the whole window in the same way, so a fix or tweak to that behaviour happens in one place. The small public `textColor()` helper in `a_2` only serves the title colour, and it should not stay as its own public method.

Right now `show` in `a_2` inflates the binding and colours the background. It creates a plain `Dialog` on the activity and requests no title. It sets the content view, makes the window background transparent, sizes the window to match parent in both directions and sets bottom gravity. Then it calls `refreshUI()` and shows the dialog. `Popup` does the same in its constructor with the box view, except it sets `SOFT_INPUT_ADJUST_RESIZE` and not the gravity. I will move that setup into one static helper on `Popup` that takes a context and a root view, shows the dialog and returns it. `Popup` will call it too, and its `menuInfo` field becomes a local that the drag runnable captures. I will check that nothing else reads `Popup.menuInfo`.

For `a_2`, the dialog is now created only after `refreshUI()`. I need to check that `refreshUI()` and `onBindContent()` never touch `dialog`, because it is not assigned until the helper returns. The window is match-parent, so dropping `Gravity.BOTTOM` should probably not move anything. The content's own layout places the sheet. The dialog does gain adjust-resize for the keyboard. That is probably fine, and it matches `Popup`. I could keep a second helper that takes a gravity, but one shared setup is the point, so I will not.

`textColor()` has only one use, the title colour, so I will inline it there and drop the method. It is public, so I will search for other callers first. The unused imports for `ColorDrawable`, `Gravity`, `ViewGroup` and `Window` go away, and `Popup` gets imported.

A test should show `a_2` with and without a title. It should confirm that the dialog is assigned and showing, that the window fills the screen with a transparent background, and that the title colour follows the light or dark theme.